The stub server in our app tests keeps two separate market lists. The dashboard and time table read one, and betting, history and charts read another. A test that wants a playable market has to register it twice, often under different ids ("Kalyan" as market 1 on one side, market 7 on the other, "Kalyan Night" on both). Results and bids easily land on an id the screens never show. I want one market registry that every part of the stub reads, with a default "Kalyan" market every session already has. These tests should then rely on that default instead of re-registering markets.

Right now this history/info screen test sets up its own home market in a `beforeApp` rule: it calls `HomeRoutes.of(session.stub).addMarket("Kalyan", "23:59", "23:59")` with no id, so the id comes from whatever the home side assigns. Every bid and result after that is posted against market 1 for "Kalyan", or market 3 for "Milan Day" in the win history test. Meanwhile `StubSession` already registers market 7 "Kalyan" on the betting side. So one session carries two "Kalyan" markets under different ids, and the screens only agree because each test picks ids by hand. The time table test goes a third way and registers "Sridevi" through `server.addMarket` with "11:35 AM" style times, which reads like yet another market store.

The root cause is that home routes and bet routes each own a market table. I am making the home-side `addMarket` the single entry point. It takes an explicit id, a name, and open and close times, and `StubSession` seeds market 7 "Kalyan" open until "23:59". With that in place, this file's start rule only needs the support number. The bid history, expired-session retry, store-review and chart tests all post to market 7, and the win history test moves from "Milan Day" market 3 to "Kalyan" market 7. Its assertions only depend on the numbers and the result "123"/"456", so I expect "+₹950" and the absence of "Number 11" to hold unchanged. Still, I want to confirm the win history rows don't show the market name anywhere they assert on.

I could keep both tables and have each add call write to both, but that keeps two sources of truth for betting state. The other tests show why that is fragile: the bet rules test flips `openBetting` on the bet-side market by hand. With one registry, whether a session is open should come from the market's times. That test then registers market 2 "Milan Day" with open "00:00" and close "23:59", which closes OPEN while CLOSE stays available. I probably need to check how the stub compares those times against the clock near midnight.

The time table test now registers through `HomeRoutes` with 24-hour strings "11:35" and "12:35" and waits for "Open 11:35". I need to look at how the time table screen formats these and whether `waitFor` matches substrings. If the screen reformats to "11:35 AM", a substring match still passes, but an exact match would not. Whatever `server` was for market setup in this file, it should no longer own markets, and any leftover `addMarket` on it should go.

Other suites change alongside. The dashboard, game type selection and bet screens tests drop their own market setup, the home tab test keeps only its closed market, and they expect "Kalyan" with id 7 and route args "7 Kalyan". The 404 retry test registers market 8 through the home routes instead of `session.bets.addMarket`, which implies the bet routes now look markets up in the shared registry. The bet-side `addMarket` probably goes away entirely, and callers elsewhere need a sweep.

The tests should pin down that a single registration makes a market show on the dashboard, open for betting, and collect bids and results under the same id. Bid history paging and filtering, win history and the chart's refresh all work against the default market 7 with no extra setup. The time table shows times exactly as a market registers them.